MediaUtils has three small bugs. Recursive deletion reports a failure on every subdirectory. When copying into the media store fails, the new entry is left behind and holds an empty or partial file. Sized cover previews load with width and height swapped. Each result should be correct.

In deleteRecursively, a directory entry is passed to the recursive call, and the recursive call already empties that child and deletes it. Control then falls through to file.delete() on a path that no longer exists. That call returns false, so every subdirectory is logged as a failure and res turns false even when everything was removed. The old comment says the child only has to be emptied first, which no longer matches what the recursion does. I'll skip the second delete for directories and fix the comment. I keep res &= so that a real failure further down still shows up.

In the copy path, an IOException or SecurityException only logs the error and returns, so the row at scanUri stays in the resolver. I'll delete scanUri in that catch before returning. The row should probably also be removed if deleting it fails, which is worth a check.

The Glide override call takes width first and then height, but the code passes height first. I'll swap the arguments.

Tests should cover these cases. Deleting a nested tree should return true and leave no trace. A failed copy should leave no entry at scanUri. A non-square size should request width by height.